The profile icon lookup in AvatarRepository, like the other endpoint fetches, runs its dispatcher work as an anonymous inline block. Each endpoint's background request should instead be a distinct, named unit that other files can share and that shows up clearly in stack traces, with no change in behaviour.

Today the icon fetch builds a request for "users/profile/icons" with account.newRequest. It then calls withContext(account.dispatcher) with a trailing lambda that calls account.execute(request). Everything sits inside runCatching, and a failure logs "Profile icons failed" and falls back through getOrElse. The device, genre, transaction, profile, layout and payment fetches follow the same pattern, and they are moving to named callables in the innocrux package. So I pass a ProfileIconGroupsRequest built from account, the request and null straight into withContext's block parameter, instead of keeping a per-file lambda.

The class probably has to be cast to suspend CoroutineScope.() -> ApiEnvelope<List<ProfileIconGroupDto>> so it fits withContext's signature. That is why this file needs the CoroutineScope import. What the null third argument means is unclear, so I'll confirm it against the class. A test should check that the same endpoint is still hit on account.dispatcher, that the envelope comes back unchanged, and that a thrown error still reaches the logging fallback.